The serializer descriptors in the model classes are built with a class called l2_2 from package lu, calling a method g to register each property. These names are unclear and say nothing about what the code does. The descriptor setup should instead read in terms of the kotlinx.serialization types it actually uses, so maintainers can follow the property registration and check it against the wire format.

Right now the static block of CyclingRecordDto's serializer creates an lu.l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.MireNorDto", the INSTANCE serializer and a count of 3. It then calls g("statistics", false), g("groups", true) and g("chartData", true). Reading the constructor arguments and the name/optional-flag pairs, this is the plugin-generated descriptor with addElement. So I switch the type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the calls to addElement, and drop the lu.l2_2 import. I keep the other lu imports because other code may still need them, and l2_2 itself may have callers elsewhere that still need a look.

The behaviour has to stay identical. The serial name string stays as it is, and that matters because it differs from the class name. The element count and order (statistics, groups, chartData at indexes 0..2) must still match writeSelf and b, and the optional flags are unchanged. The same rename applies to PageReqDto, CompactHeader, Topic, BodyItemDto and the other DTO serializers, including the Topic one that uses the fully qualified lu.l2_2. A test should round-trip CyclingRecordDto through JSON, checking that omitting groups and chartData decodes and that omitting statistics fails.